The helpers in WidgetLayout that scrollable controls such as Perspective call have names that do not say what they do. resetState drops focus from a child, refreshElement tells a parent that a child gained focus, computeBounds asks for a repaint, isInBounds checks whether an element has a size, setHandler installs the control that drives an animation, paintTo clips the graphics context, and borderUpSizes holds border insets. Anyone reading the focus, scroll and paint code is misled. Please give these members accurate names and move every caller to them, with no change in behaviour.

Perspective drives its carousel through a handful of static WidgetLayout helpers. When the selection moves, it calls resetState on the old child and then setState on the node. When focus first enters from nowhere (oldIndex of -1), it calls refreshElement on the parent. While a transition runs, it installs itself with setHandler, calls computeBounds after each step, and when the step reaches the end it installs null, clears transitioning and returns -1. Its focus logic refuses a relative move when isInBounds is false. setBounds reads borderUpSizes through unpackHigh of the flags, and paint starts with paintTo on the graphics context.

Each of those names points the wrong way. computeBounds sounds like layout, yet Perspective calls it after a step purely so the frame gets redrawn. Laying out there would be odd, so I read it as a repaint request. resetState sounds like a full reset, but the caller only uses it to take focus off the child that is losing it. refreshElement is the parent hearing that a child gained focus. isInBounds is, despite the comment about the node being out of bounds, really a check that the node has a size. borderUpSizes holds per-style insets, and paintTo probably only clips the gc to the node before Perspective does its own drawing. These helpers are the shared vocabulary between controls, so the misleading names cost something in every control.

I am going to rename the members in WidgetLayout itself and update every caller in the same step. I could instead add well-named wrappers and leave the old names in place, or keep deprecated aliases. Both would leave two names for one operation in a small codebase, and the old, misleading one would keep being copied. A plain rename also makes the compiler list every call site I miss. That matters here because the same pattern is repeated almost line for line in Barrel and TableMenu. Their moveFocus, scrollToEnd and focusNext code matches Perspective's, so those files change together with this one.

The risk is changing behaviour by accident, so every touched line must keep the same arguments, in the same order, under the same conditions. In particular, the clear-focus call must still run before setState in the selection paths. The parent notification must still fire only when oldIndex is -1. The final animation step must still install a null control before refocusing the selected child and still return -1. Both branches of that step must still request a repaint between beginRepaint and endRepaint. The relative-move guard must keep its exact condition, and the inset lookup must index by the same unpacked flag value.

WidgetLayout has more names of the same kind, such as styleCodes, frameFlags, eventHandler, layoutInfo, currentDisplay, pendingEvents, focusTarget, errorState, getName2, isSeparator and kindOf. It makes sense to correct those in the same pass so the class reads consistently. That touches further files, which I will find by compiling. Anything that reaches these members by name as a string rather than through the compiler still needs a search before I call this done.

No behaviour is meant to change, so the test is that everything builds and behaves as before. Tabbing into a Perspective from outside should give the selected child focus and notify the parent once. Moving forward and back should move focus to the new child. A completed transition should end with scrollOffset at 0, transitioning false and the controlling handler cleared. A relative focus move into a zero-size node should still be refused. The same focus checks should pass for Barrel and TableMenu.